The staff item classes compute values in their overridden right-click, hit-entity and inventory-tick methods that are never used. These are integer x, y and z from the entity's position, an itemstack pulled from the click result, and a world taken from the struck entity. They clutter the methods, hide what the procedures actually depend on, and raise unused-variable warnings. The methods should declare only what they use, with behaviour unchanged.

In the right-click override, retval comes from super and an itemstack is taken from it with func_188398_b. Then x, y and z are cast to int from the player's field_70165_t, field_70163_u and field_70161_v. In the hit override, the same three coordinates are computed, plus a world from entity.field_70170_p. The tick override computes the coordinates again. I need to confirm that none of these locals is read later in its method. As far as I can tell, the dependency maps get only "entity", and the procedures are called with that map. So these locals are dead stores. They are field reads, casts and a getter call with no side effects, which means dropping them cannot change what any method returns or does.

The End staff and the life-steal staff carry the same boilerplate, so I apply the same cleanup to them. I also need to check any other generated item classes with this pattern. I am not adding x, y, z or world to the dependency maps instead, because the procedures do not expect them. Once the locals are gone, the World and ItemStack imports may still be needed, since they appear in method signatures, so I will check those.

For tests, a compile check is enough. On top of that I would pin down that right-click still returns super's ActionResult unchanged, that hit still returns super's boolean, and that the tick procedure still fires only when selected is true.